Tests for several fragments, including AdsCreatePreviewFragment, cannot reach their internal state: the view model, binding, adapter, renderer, last-step flag and parsed arguments are all private. Tests need to read and set these fields directly so fragment behaviour can be verified.

Right now AdsCreatePreviewFragment keeps campaignValue, viewModel, binding, mAdapter, previewRenderer and isLastStep private. campaignValue is read lazily from the "arg_campaign_val" argument. Its doc says it is null when the argument is absent, and that a non-numeric string makes toInt throw NumberFormatException. A test cannot check either case, or inject a fake view model or binding, without reflection. The same blocker exists in the sibling fragments: the history, billing, budget, promo list, lead list, catalogue and payout fragments.

I am dropping the private modifier so these members take Kotlin's default public visibility. I choose that over internal or @VisibleForTesting because tests in another module may need them, and because it keeps every fragment uniform. Only visibility changes. Types, nullability, lazy initialisation and the isLastStep default of false stay as they are. A test should pin down that campaignValue is null with no argument and returns the raw string when one is present. It should also assert behaviour when a viewModel or previewRenderer is set directly.